The project test suite misses several behaviours users depend on. It never checks choosing a reminder before the deadline when creating a project. It never checks the message shown when notifications are turned off. It does not check that saving an edit with a count below the current progress is refused. It does not check refusal to open sample, private or nonexistent projects. It does not check the menu of a project already finished at its count, or that full teams are left out of the invite list. Cover these so regressions surface early.

The existing project jobs tests drive the create, edit, detail and team-invite screens under Robolectric, but each one walks only the main path. The creation test picks a frequency and a deadline and then saves. It never touches the notification control next to the deadline, so the reminder field on the saved Project is never checked. The error test stops at name validation. The edit test checks the toast from the minus button but never tries saving a lowered count another way.

For notifications, I'll click systemNotificationBtn in the happy path and pick item 2 from the latest AlertDialog. The label should then read "半小时前提醒", and the fetched project should carry minutesOfNotifyBeforeDeadline of 30. That pins the label and the stored value together, so a mismatch between the list order and the minutes mapping fails. In the error path I'll turn notifications off through the shadow NotificationManager and click the same button. The toast should be "请在设置里打开狗剩的通知权限" and an alert dialog should be showing, probably a prompt pointing to settings. I assert only that a dialog is showing, not what it says.

The minus button is one way to lower the count, but a user can also type into durationInput. So after the minus-button toast, I'll set the field to "5" and save, and expect the same "不能设置小于当前项目的次数" toast. The test then goes on with the rename, so the edit screen must still be usable afterwards.

The refusal cases get their own test. The owner saves a private project through the API. A second user tries three things: opening the demo project via PageHelper, opening the private project by cloud id, and opening an id that should not exist. These should toast "这可能只是一个示例项目，无法查看信息", "这是一个私密项目" and "项目不存在". The two cloud-id lookups go through the network, so I'll use waitToast for them. Asserting that no next activity was started catches a detail screen that opens anyway and then complains. Launching ProjectDetailActivity with no project should toast "找不到该项目".

A project with duration 1 that has been checked in once has reached its count. Its menu should not offer continuing, so the popup list should hold exactly one item, "删除项目". I'll read the PowerMenu's ListView from the latest popup window instead of calling clickMenu. The point is the absence of entries, and clickMenu can only prove an entry is there.

For the team invite, I'll add a second team made of five of my own projects and call it "满员小队". I suspect five is the team limit; that needs a check against the service rules. The wait has to require both teams to be downloaded, not just a non-empty list. Otherwise the chooser could show one team only because the second had not arrived, and the test would pass without the exclusion being tested. With both loaded, the chooser adapter should hold exactly one item, still "健身小队". I'll add the needed imports (assertNull, shadowOf, ShadowAlertDialog, ListView, PowerMenuItem, PageHelper). No production code should need to change.